The private chat list spaces its rows unevenly. The gap after the first row is smaller than the gaps between the later rows, so the list looks lopsided. Every pair of neighbouring rows should sit the same distance apart, with the larger margin kept only at the top and bottom of the list.

The item decoration in PrivateChatListActivity sets offsets by adapter position. The first row gets `divider` above and `divider / 2` below. The final branch, which covers ordinary middle rows, gives `divider / 2` above and a full `divider` below. The comment, in dp, spells out the result: 20/10 for the first row and 10/20 for the rest. So the first gap is 20 dp and every later gap is 30 dp. The cause is the middle rows' full-size bottom offset. I set that bottom to `divider / 2` so each middle row contributes half a divider on each side and every gap comes to one divider. The intermediate branch, probably the last-row check, already keeps a full `divider` at the bottom, so it stays as it is and the list keeps its outer padding.

A view with no adapter position (-1) still lands in the final branch, and it now gets half offsets on both sides. I also rewrite the comment so it describes the new layout. A test should check the offsets for position 0, a middle position and the last position. It should assert that each adjacent bottom-plus-top sum equals `divider`, and that the list has `divider` at its top and bottom.